The order detail screen's code is hard to follow because its names do not match what they do. The method called as if it refreshed the order actually asks the server for the order's surprise. The method named for cancelling also confirms receipt. The dialog listener on the "确认收到货了吗？" prompt is named as a cancel listener. The status-update callback is named after prepay, and the sender-phone click listener has a generic name. I want these renamed to describe their real jobs, with no change in behaviour, so that future payment and status work does not go wrong.

In OrderDetailActivity, refreshOrder shows a loading indicator and calls UserApi.payOrder with orderId, the current payMethod and a SurpriseLoadCallback. Its own comment already says "Despite the name". It runs from onResume whenever paySuccess is true. paySuccess comes from the ISPAYSUCC extra and, after a pending WeChat payment, from wxPayer.checkPaySuccess(). cancelOrder(type) sets AppConstants.initialized and calls UserApi.updateOrderStatus with a PrepayCallback. The tv_cancel case passes "cancel". The positive button of the bt_receive confirmation dialog uses a listener named OrderDetailCancelDialogListener, which probably goes through the same method with a different status. The sender-phone middle click uses the generic OrderDetailClickListener.

So the names mislead. Someone reading cancelOrder would not expect it to mark an order received. Someone reading refreshOrder would not expect a payOrder request. I am renaming rather than restructuring. refreshOrder becomes loadSurprise. cancelOrder(type) becomes updateOrderStatus(status), which mirrors the UserApi call it wraps. PrepayCallback becomes OrderStatusUpdateCallback, and its doc now says it refreshes the order once the status update succeeds. OrderDetailClickListener becomes CallRiderClickListener. The receipt dialog gets a new ConfirmReceiptListener that calls activity.updateOrderStatus("uncomment").

I considered splitting updateOrderStatus into separate cancel and confirm-receipt methods. The code argues against it. Both paths need identical setup: the initialized flag, the same callback and the loading indicator. Only the status string differs, so one method named after the API operation is clearer than two near-duplicates. I also update the javadoc on payMethod and paySuccess, and the inline comment in onResume, to refer to loadSurprise. payMethod still defaults to ALIPAY_METHOD and is still what loadSurprise sends.

Beyond this file, updateOrderStatus is package-private and final, and other listeners in the package may call the old cancelOrder name. I need to search for every caller, including the old receipt dialog listener. Once nothing references OrderDetailCancelDialogListener, I retire it. The moved callback and click-listener classes need their constructors renamed with them. The new listener's comment notes that it sends the same fixed status whichever button fires it. Only the positive button is attached here, so that causes no trouble.

Since the behaviour must stay the same, tests should pin it down. tv_cancel should produce an updateOrderStatus request with "cancel". Confirming the receipt dialog should produce one with "uncomment". Both should be handled by the status-update callback that refreshes the order. onResume with paySuccess true should issue exactly one payOrder call carrying the current payMethod, which is Alipay by default. After a WeChat check that returns false, no payOrder call should follow. Tapping the sender phone should still reach the rider-call listener.